When an ad's creative comes straight from its config, with a sourceType of 1, the AdInfo built for it has no video address or cover image. Video and native ads then have nothing to play or show. Both values should carry over from the config into AdInfo.

AdInfoHelper builds an AdInfo from an AdConfig when the creative is taken directly from config fields, and marks it with sourceType = 1. It already copies the title, texts and all the tracker lists (errorUrls, closeButtonUrls, replayUrls and so on). AdInfo is gaining videoUrl and coverImageUrl, and AdConfig now carries both. The config path never fills them, so they stay null and the player probably has no media to load. The fix is to copy config.videoUrl and config.coverImageUrl next to the other fields, before sourceType is set. This keeps the one-to-one copying style of the method and avoids a separate lookup later.

AdResponse is also moving to app.model.response across the project, so this file's import follows. Callers should expect either field may still be null when the config lacks it; nothing here defaults them. A test should build an AdConfig with both fields set and check that the sourceType 1 result carries them unchanged.